The accessor on ProfileManager that returns the logged-in user's id carries the unclear name getUserId2. Readers cannot tell what it returns or how it differs from any other user-id method. Give it a name that says it returns the current user's id, and update every caller.

In CourseActivity, submitFeedback sends the user id as "alumniId" and loadCourse sends it as "studentId". Both get it from ProfileManager.getInstance().getUserId2(). That method returns getCurrentUser().getUserId() when a user is logged in and an empty string otherwise. The "2" suffix tells nothing, so every call site reads as if it might be some secondary id. In fact it is simply the current user's id. The name getCurrentUserId matches the getCurrentUser accessor it wraps, so I'm renaming the method on ProfileManager to that.

This is a pure rename. The body stays the same, synchronized, with the same empty-string fallback, so request parameters and URLs keep identical values. Java won't compile until every caller moves over. Besides this file that means LoginInfoManager, Preferences, ContactHelper, MessageFactory, UserInfoActivity, TeacherListActivity, QrcodeLoginResultActivity, TaskFragment's several URL builders, and LoginActivityTest's assertion. I'll rename rather than keep a deprecated alias, since the old name should not linger. The existing login test should still show "u1001" through the new name, and nothing else needs a new test.